Two helper classes have names that hide what they do. `OwnerObserver` watches a fragment's view lifecycle owner for the view-binding delegate. `FillStyleListener` receives solid color picks from the color picker dialog. Give both names that say their job, so the binding and tutorial code reads plainly.

In `ViewBindingDelegate`, the fragment lifecycle observer creates an `OwnerObserver` and, in `onCreate`, subscribes it to `fragment.viewLifecycleOwnerLiveData` with `observeForever`. The name only says that it observes some owner. It does not say that the owner is the view lifecycle owner that the binding depends on. `FillStyleListener` has the same problem: it is a `ColorPickerDialogListener` for the solid color choice in `Fragment3ChooseContent`, and "fill style" does not say that.

I am renaming rather than merging or restructuring, because the behaviour is fine and only the names mislead. The observer becomes `ViewLifecycleOwnerObserver` and the listener becomes `SolidColorPickerListener`. Every reference has to move with them: the import and the constructor call here; the import and the cast in `ClickDispatcher`; and in `Fragment3ChooseContent`, the import, the local variable and the reattach to a restored "COLOR_PICKER_TAG" dialog. There is no runtime change, so a clean compile is the main check. Any other users across the project still need a search.